The home recommendation list shows stale state when rows scroll and get reused. A row without a discount can keep the discount badge and bottom price bar from an earlier row, with the plain price hidden. A row whose nested level condition fails can keep the DM level icon. Rows with no screen info or room info can crash while binding. The helper that picks distinct random integers between a min and a max never returns the max. It can also reject zero or never finish. Every row should show only its own data, and the helper should behave correctly.

The adapter extends BaseQuickAdapter, so item views are recycled. Any visibility set in one branch of the bind code has to be reset in the other branch, or the next item bound to that holder inherits it. Two places break this. In the price section, the discount layout is switched on when `bean.RoomInfo.SuggestPrice > 0` and `bean.ActInfo.UserDiscount` is present: `flPrice` goes GONE, and `ivYouhui` and `flYouhuiBottom` become VISIBLE. Nothing switches them back. The comment there even says the views keep whatever visibility they had last, which is exactly the symptom. The DM level icon has the same shape: an inner condition can make `ivDmLevel` visible, but it has no fallback that hides it.

I'll add an else branch to each. For the price, the else shows `flPrice` and hides `ivYouhui` and `flYouhuiBottom`, and I'll rewrite the comment to describe the new behaviour. For the level icon, the else sets `ivDmLevel` to GONE. I prefer explicit else branches over resetting everything at the top of the bind method. They keep each view's two states next to each other, and they match how `tvAppointmentTip` is already handled with a single VISIBLE/GONE expression.

Null handling comes next. The tag-building code reads `bean.ScreenInfo.Theme`, `Difficulty` and `Classify` without checking `ScreenInfo`. The price condition also reads `bean.RoomInfo.SuggestPrice` directly, while the appointment tip a few lines later already guards with `bean.RoomInfo != null`. I'll add a null check on `ScreenInfo` to each of the three tag conditions and a `RoomInfo != null` check at the front of the discount condition. A row with no room info then falls through to the plain price layout instead of throwing. The discounted price text still reads `RoomInfo` and `ActInfo`, but only inside the guarded branch, so the check covers it. Whatever fills the plain price text when `RoomInfo` is null still needs a look.

The random helper has two faults. It computes `(int)(Math.random() * (max - min)) + min`, which yields min through max - 1, so max is never chosen. Scaling by `max - min + 1` makes the range inclusive. The duplicate check also loops `j` from 0 to `n` over the whole result array, and that array starts filled with zeros. Any candidate equal to 0 is treated as a duplicate before it has ever been stored. When 0 is in range it can never be picked, and if the remaining values are fewer than `n` the while loop never exits. Comparing only against the first `count` filled slots fixes both problems.

One precondition stays: if `n` is larger than `max - min + 1`, the loop still cannot finish. I should check the callers to make sure they never ask for more values than the range holds.

Tests should bind a holder to a discounted item and then to a plain one, and assert that `flPrice` is visible and both discount views are gone. A similar rebind should show `ivDmLevel` hidden after an item that had shown it. Binding items with null `ScreenInfo` or null `RoomInfo` must not throw and should show the plain price. For the helper, a range that includes 0 with `n` equal to the range size should return every value exactly once, max included, and sampling a wider range repeatedly should sometimes produce max.